When a viewer sends feedback from the help screens, the ticket that reaches support should say which topic they picked in the form's topic dropdown. Today it does not reliably do so, so support cannot tell a sign-in problem from a playback one without reading the whole message. Each ticket should carry the identifier of the picked topic, for example "sign-in" when the viewer chooses "Signing in", so it can be routed correctly.

The only test that reaches the feedback form, anEmptyMessageShowsItsErrorAndSendsNothing, fills it inline. It picks the topic with setSelection(1, false) on feedbackSpinner, chooses a birthdate through the DatePickerDialog, and types the email twice. Because the topic is chosen by position, nothing ties a visible label to what ends up in the ticket. The production side that builds the ticket's fields probably needs to map the selected topic to its identifier, or fix a mapping that is wrong today. That code still needs a look, and the change belongs there rather than in this test.

To pin this down I want a test that sends a real ticket and reads back what the fake server received. I'll pull the form filling into a private helper, fill(topic), that finds the spinner position whose item equals the given label. Tests then say "Signing in" or "Playback" rather than a magic index, and they survive any reordering of the topic list. If a label is missing, first {} throws, and for a test that is a clear failure rather than a silent wrong pick. The helper keeps the two-argument setSelection call, because Robolectric's one-argument form hands the listener no view.

The new test, aTicketNamesItsPickedTopic, fills the form with "Signing in" and a message, then clicks disneySendFeedback and follows the navigation. It asserts that server.feedbackTickets() holds exactly one ticket whose fields contain "%ISSUE_ID%" with the value "sign-in". Where that key's odd name comes from is unclear, so I'll match it exactly. The empty-message test switches to fill("Playback"), and I should confirm that label exists in the topic list.